When the AI search input row is bound more than once, as happens when a recycled view holder is reused, each edit in its question field reaches the text-change listener several times instead of once. Whoever listens to that callback then receives duplicate updates for the same keystroke. Each edit of the field should be reported exactly once, however many times the row has been bound. A test should guard this.

Right now `AiSearchInputFieldViewHolder.bindItem()` sets the hint, text size and visibility on `typedText`, then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. An EditText keeps every watcher added to it. After two binds, `onTextChanged` runs twice for each change, so `mOnAiSearchInputFieldListener?.onAiSearchInputFieldTextChange` gets the same text twice. The send-button visibility logic inside the watcher also runs twice. That is harmless, but it is wasted work.

One option is to move the watcher into `init`. Another is to remove the old watcher and add a new one on each bind. I'm keeping the setup inside `bindItem()` so it stays in one place, and remembering the watcher in a nullable `textWatcher` field on the holder. The watcher is added only while that field is null, and the instance is stored just before it is attached. This needs no rebind bookkeeping. The watcher reads `mOnAiSearchInputFieldListener` at call time, not at bind time, so keeping the first watcher still reaches whatever listener is set later. Since the field and the watcher both belong to one holder, a per-holder field is the right scope.

The test builds a bare `LinearLayout` containing an `EditText` with id `typedText` and an `ImageButton` with id `sendButton`. It wraps them in the holder, registers a listener that collects the reported text, and calls `bindItem()` twice. After one `setText("statin dose")`, the collected list should equal exactly `listOf("statin dose")`. A second copy in that list would expose the duplicate watcher.